Argument checks and module registration in DataRequestSpec and several session/rating classes currently go through an ad-hoc Preconditions3 helper and a local ModuleRegistry. That helper's signatures are inconsistent: some calls put the message first, and one uses a cryptic method named w. These call sites should use the standard media3 Assertions and MediaLibraryInfo utilities so their behaviour and argument order match the library. DataRequestSpec.buildUpon should return the request-spec builder type that matches its name.

Today the DataRequestSpec constructor validates its inputs with Preconditions3.checkArgument. The start (absolutePosition + position) must be non-negative, position must be non-negative, and length must be positive or -1, so zero is rejected. The static initializer registers "media3.datasource" through ModuleRegistry. Preconditions3 is a grab-bag. Elsewhere it takes the message before the condition, as in PercentRating and SessionCommand, and SessionResult calls an unclear method w. It also holds unrelated Compose modifier helpers. I'll switch the argument checks to androidx.media3.common.util.Assertions.checkArgument and registration to MediaLibraryInfo.registerModule. I'll use fully qualified names so no imports need reordering. The conditions must stay exactly as written. In the message-bearing calls the condition has to move to the first argument.

buildUpon currently returns a DataRequestBuilder. I'll make it return a DataRequestSpecBuilder that has the same public fields, defaults to method 1 with length -1, and throws IllegalStateException from build() when uri is null. Callers of buildUpon probably need a look.

Tests should pin down these cases: length 0 throws IllegalArgumentException, -1 is accepted, and a negative position throws. A buildUpon().build() round trip should equal the original spec, and PercentRating outside [0, 100] should still throw.